In the interstitial ad module, the listener field is named `InterstitialListener`, exactly the same as its interface type. Every callback site reads `InterstitialListener.onLoadAd()`, `InterstitialListener.onShowAd()` and so on. At a glance that looks like a static call on the interface rather than a call on the stored instance. This makes the code harder to read and review, and it differs from normal Java naming. The banner and native modules have the same problem. Rename the instance field so it clearly reads as a member. Callback behavior and the public setter `setInterstitialListener` must stay exactly as they are.

Right now `InterstitialModule` keeps its callback target in a private field that has the same identifier as its type, `InterstitialListener`. Java accepts this because type names and variable names live in separate namespaces, and inside an expression the simple name resolves to the field. So the code compiles and dispatches to the instance. The trouble is how it reads. Lines like `InterstitialListener.onCloseAd()` look like static calls. Someone scanning the load-success path, the show path, the fail branch that sends `BMAdError(111)`, `loadClose`, or the runnable that sends `BMAdError(302)` and falls back to `onShowAd()` on `AbstractMethodError` could easily misread what gets invoked.

I'll rename the field to `mInterstitialListener`, following the `m` prefix the class already uses for `mAdinfo`. I'll apply the same rename in `AdViewModule` (`mAdViewListener`) and `NativeAdModule` (`mNativeListener`), since all three have the same shadowing pattern and should stay consistent. I considered renaming the interface types instead. I ruled that out because they are public API that integrators implement, while the fields are private. Renaming only the fields keeps the change inside each class. `setInterstitialListener(InterstitialListener listener)` keeps its signature, and its parameter was already named `listener`, so only the assignment target changes.

The rename has to reach every reference, or the build will break. If I miss one spot inside a method, that name would now resolve to the type, and the instance call would fail to compile, so the compiler will catch any omission. The anonymous `Runnable` in the show-fail path reads the field through the enclosing instance. That continues to work after the rename, and the null checks stay in front of every call. None of the control flow changes. `nFailCount` still resets after the fail callback, and `isShowing` still toggles around show and close. It's worth a quick search for reflection or other string-based lookups of these field names, but since the fields are private, probably nothing depends on them.

A test should lock in that behavior is unchanged. After a listener is set through `setInterstitialListener`, it should receive `onLoadAd`, `onShowAd`, `onCloseAd`, `onLoadFailAd` and `onShowFailAd` on the matching paths. A listener whose `onShowFailAd` throws `AbstractMethodError` should still get `onShowAd`. When no listener is set, every path should complete without a `NullPointerException`.